The network request base class and its builder carry aliases that duplicate other methods. send() only calls request(), and setUrl, setMethod, setSuccessListener and setErrorListener only forward to url, method, success and fail. Nothing uses them, so they should go. A single way to build and fire a request keeps the API smaller and easier to follow.

In BaseNetRequest, send() simply delegates to request(). In BaseBuilder, the four set-prefixed methods each return the result of url(), method(), success() or fail(), so they add no behaviour of their own. I plan to delete them and leave request() and the fluent builder methods as the only entry points. I'm not adding deprecation shims, because the goal is a smaller surface. The same cleanup is happening alongside in the component registry and the statistics beans, where setters and state that nothing reads are being dropped.

The risk is a caller that still uses the old names, which would become a compile error rather than a behaviour change. I still need to search the project for send(), setUrl, setMethod, setSuccessListener and setErrorListener on these builders and switch any hits to the remaining names. Subclasses of BaseBuilder also need a check, in case they override or chain these methods. No test needs to pin new behaviour. A successful build plus the existing request tests, which should still go through request() and the fluent builder, is enough.